The tap handler for service items on this "品质特产" second-level page sends its Umeng "pinzhitechan" analytics events through a cryptically named entry point, `com.umeng.analytics.b.a`. The name says nothing about what the call does. Other screens such as the quality-goods fragment, the tab bar and the analytics helper use the same opaque calls. The click tracking here should go through the SDK's documented, readable event API, and it should behave the same for every service type. That makes the code understandable and keeps it consistent with the rest of the app.

Right now, a tap on a service item opens the item and then records a "pinzhitechan" event. There are four branches: the one before type "1", type "1" (function code), type "2" (scene, via `ServiceFunction.copyFromScene`) and type "3" (H5 via `MerchantWebActivity`). Each puts the service name into `eventValue` under "local", "area" or "link", then calls `com.umeng.analytics.b.a(activity, "pinzhitechan", eventValue)`. Nobody reading it can tell what that call is. It is fragile too, because it depends on an unclear internal name rather than the public API.

I'm switching each of the four calls to `com.umeng.analytics.MobclickAgent.onEvent(activity, "pinzhitechan", eventValue)`. That is the public method with the same context, event id and map arguments. I'm not adding a local wrapper here. `AnalyticsHelper.onEventWithMap` exists, but the other call sites in this change also call `MobclickAgent` directly. Calling it directly keeps this file matching its sibling, the fragment with the same logic, and keeps the change mechanical. Navigation, the event id and the map keys stay exactly as they are. Only the call target changes.

The other screens and `AnalyticsHelper` change the same way. The no-map `b.b` becomes the two-argument `onEvent`. I should still search the project for any remaining `com.umeng.analytics.b` usages. I also need to confirm that the bundled Umeng SDK exposes `MobclickAgent.onEvent(Context, String, Map)`, or the build will break. For testing, I'd check that each service type still opens its target and produces one "pinzhitechan" event with the expected key ("local", "area" or "link") set to the service name.